The field annotation that declares the serialized default value of HCI model fields has an opaque name, f60, in the haf package. Anyone reading a model class such as the JourneyGeoPos request sees @f60("1000") or @f60("CALC") and cannot tell what it means without opening the annotation. Comments that refer to "an f60 default" are just as unclear. The annotation should have a name that says it holds a field's default value, and every model class and comment should use that name. The values, retention and targets must stay exactly as they are.

Today every HCI model field that has a wire default carries @Element plus @f60 with the default as a string: "-1" for zoom, "1000" for maxJny, "B" for inOut, "CALC" for trainPosMode, "0" and "5000" for perSize and perStep, and a string of "true" or "false" for the Boolean flags. The annotation has runtime retention, targets fields, and has a single String[] value(). Its name tells the reader nothing. Several class comments already spell out what it means, for example that perSize 0 and perStep 5000 "are the declared defaults", or that the annotation alone does not assign the field. So the meaning is understood but not encoded in the name.

I will rename the annotation type itself to DefaultValue in the haf package and leave its body, retention and target as they are. I prefer a rename to adding a second, well-named annotation beside f60. Two annotations would mean whatever reads the default at runtime has to check both, and the models would drift between them. A single rename keeps one source of truth. Since the reader looks the annotation up by its class, it probably moves with the rename without any change in how it behaves, but I still need to look at the code that reads it to be sure.

Across the model package I have to fix every usage. That means import lines, including files where the import comes before haf.Element. It also means the fully qualified forms @haf.f60(value = "0") and @haf.f60(value = "false") in the HimMessage classes. Comment text that names f60, as in the ShareLocation request, changes too. Field initializers such as Boolean.TRUE and HCIJourneyTrainPosMode.CALC, the @dl0 annotations, and the constructor logic stay as they are. Some fields, like zoom, maxJny, perExtSize and perExtStep, have no initializer and rely on the constructor or on the annotation consumer. The rename does not change that. The lists of annotation strings must keep their exact values. There are more files than the ones I have open, so I will search the project for any f60 left over, including reflection code that might name it as a string.

A test should check that, for a sample of fields, the defaults read through the renamed annotation match what they were before. Good samples are maxJny as "1000", trainPosMode as "CALC" and perExtStep as "10000". It should also check that serializing a freshly built request still leaves out or fills in the same fields as before.